The layout-node setup in the fault report rows is hard to follow. Each row's node gets its measure policy, composition locals, composite hash and modifier written through calls named only ea2.c and ea2.b, so a reader cannot tell what happens or in what order. The same pattern repeats across the report, fault-memory and compose screens. These calls should read as what they are, updater writes and an init step, with the same names used in every screen. Behaviour and write order must stay exactly as they are.

In FaultReportContent, every emitted row node gets the same five-step sequence right after the reuse-or-create branch that ends in n0(). The steps are ea2.c on slot b3.D with the measure policy, ea2.c on b3.C with the locals, ea2.c on b3.E with the boxed Integer hash, ea2.b with b3.F, and ea2.c on b3.B with the materialized modifier. This happens twice: once in the log-entry row and once in the per-cylinder row with the "Zylinder" label. The meaning of ea2 is unclear from its name. The calls are plainly "set this slot on the current node" and "run the init-style update", so readers have to work that out every time.

I'll point these call sites at the clearer Updater.set and Updater.init entry points. They take the same arguments in the same order, so this is a rename at the call site only. I'm not adding a helper that bundles all five writes. The other screens don't share one shape: ComposeScreenLambda keeps the slots in locals, and FaultMemoryScreen routes the hash through Strings.applyHash. A bundled helper would also hide the fixed order, and the order matters.

The sibling files get the same renaming in one pass. That covers ReportScreenContent, ComposeScreenLambda and FaultMemoryScreen, including their empty sentinel, which becomes ComposerCompanion.EMPTY typed as EmptyMarker (ComposeScreenLambda already read ComposerCompanion.EMPTY and only changes its type). Otherwise the screens drift apart. I still need to confirm that Updater.set and Updater.init delegate to exactly what ea2.c and ea2.b did. The check should be a rendering test of both row kinds. It should confirm the timestamp and message layout, the "Zylinder N" labels, and the "erkannt" and "ruhig" values with their colours, with output identical to before.